In the flight detail screen's cancellation-policy section, the local variables holding each header's route label are named s1, s2, s3 and s5. The names say nothing about what they hold, which makes the header-building code hard to read and review, especially when outbound and inbound headers are built side by side. I want these renamed to say which route each one describes: outbound, inbound, single journey, or the per-journey route built from city codes. The work is readability only. The labels themselves, their order, and every other behaviour must stay exactly as they are today.

The function that fills `list` with `FlightCancelPolicyHeadModel` entries builds each entry's first argument, a route label, in a local variable. For a round trip it builds two: `s1` joins the first outbound leg's `departureCityCode` with the last outbound leg's `arrivalCityCode`, and `s2` does the same with `inboundFltDetails`. In another branch `s3` joins `flightsFrom` and `flightsTo`. In a loop over flight details, `s5` joins `fromcity` and `tocity` once `flightStops == flightSequence`. The numbered names carry no meaning, and the jump from s3 to s5 hints that something was deleted, which adds confusion.

I'll rename each by what it holds: `outboundRoute`, `inboundRoute`, `route` for the single-direction case, and `journeyRoute` for the per-journey label inside the loop. Each name except `route` then matches the "outbound", "inbound" or `boundType` argument passed beside it. I'm keeping the variables rather than inlining the string templates into the constructor calls. The constructors already take several positional arguments, and a long interpolated expression among them would read worse than a named value.

The change has to stay behaviour-neutral. The interpolations keep their exact expressions, including the `!!` on `outboundFltDetails` and `inboundFltDetails`, the `orEmpty()` fallbacks, and the `lastOrNull()` calls. The edge cases also stay as they are: empty city codes still give a label like "-LHR", and an empty leg list still throws at the index access. I only rename each declaration and its single use. Each variable is local and used once, so no other file needs changes. I should still search the function to confirm no later line refers to the old names, since any such reference would break compilation.

No new test is needed for pure renames. If a test exists around the cancellation-policy headers, it should keep passing unchanged. Such a test would pin down that a DEL-DXB then DXB-LHR outbound trip produces "DEL-LHR", with headers added in outbound-then-inbound order.